The activities explicitly cast every findViewById result to the field's type. Examples are the LinearLayout for banner_container and the Button for each menu entry. Since findViewById is generic, these casts are redundant noise, and the IDE flags them as warnings across the project. Remove the redundant casts everywhere, including this menu screen's ad container and its five part buttons, so the code is cleaner and the warnings disappear. Behaviour must stay the same.

In onCreate this screen builds an AdView with AdSize.RECTANGLE_HEIGHT_250 and adds it to banner_container, which is obtained through a LinearLayout cast. It then fetches CmntANSP01 to CmntANSP05 with explicit Button casts before wiring click listeners. With a generic findViewById, the return type is inferred from the assignment target: the declared LinearLayout local and the Button fields. The explicit casts therefore add nothing. Dropping them is the minimal fix. Changing the field types or switching to view binding would be a much larger change, and nothing here asks for that.

Runtime behaviour stays the same because the inferred cast still happens at the assignment. A wrong view type in the layout still throws ClassCastException, and a missing id still yields null and a NullPointerException on setOnClickListener. The comments about class names versus field names still hold. The same cleanup applies to the sibling menu activities, such as CmntRenal, CmntAuta, Git, CmntBlood, Miscellaneons, CmntCVS, PPharmacy and CmntEndo, for consistency. This only compiles if the project's compileSdk provides the generic signature, which probably needs a quick check. There is nothing new to test beyond confirming that each screen still opens, shows its ad and navigates from every button.